Resource updates from the APK are decided by comparing version strings as plain text. Because of that, "1.10" counts as older than "1.9" and "10" as older than "9", so resources can be skipped or recopied wrongly. The version check needs to treat dotted versions numerically, and the copy logic and the activity's startup check need to agree. Nearby problems in the same file also need fixing: an empty install-time file makes startup fail, the asset stream for the version file is never closed, and the directory-deletion guards for "user" and the app folder never match.

ResourceCopy decides whether to wipe and recopy resources by calling strApkVersion.compareTo(strDstVersion). That is lexicographic, and the comment there already admits "9" sorts above "10". The activity's startup check uses compareToIgnoreCase in the opposite direction, with the same flaw. Both need one shared rule, so I want a single static compareVersion in ResourceCopy that the activity calls too. That keeps the two decisions from drifting apart, which is better than patching each string comparison on its own.

The rule splits on dots and walks to the longer of the two part lists. A missing part counts as "0", so "1" and "1.0" compare equal. When both parts are all digits, I compare them as BigInteger rather than parsing to int or long. That way a long numeric part cannot overflow, and leading zeros do not matter: "01" equals "1". When either part is not purely digits, I fall back to compareToIgnoreCase, which matches the case-insensitive behaviour the activity had before. The first nonzero part result decides.

The other fixes are small but real. GetOldAppInstallTime only guards against null, so an empty Install.dat reaches Long.parseLong("") and throws. It should return 0, the same as a missing file, and the doc comment should say so. The version-reading method opens version.dat from assets and never closes the stream, so I close it after reading. In deleteDirectory, dir == ("user") and dir == ".zalrero_YYwan" compare references. With real paths they will practically never be true, so the "user" folder is not protected and the app folder gets deleted. I switch both checks to compare the File's last name segment. The second check should use CrazyHordeActivity.MY_FILE_NAME instead of a literal, which probably holds the same folder name and keeps one source of truth. Matching by name means any folder called "user" at any depth is skipped, which seems to be the intent.

Tests should pin down that "1.10" is above "1.9", that "10" is above "9", that "1" equals "1.0", that numeric parts longer than a long still compare correctly, and that non-numeric parts compare ignoring case. They should also check that an empty Install.dat gives 0, and that deleteDirectory on a full path ending in "user" returns true without deleting anything.